The AdManager flag named adsEnabled, read into a local called isPremium, really means "an interstitial is on screen right now". The names suggest premium or ad-enable logic that does not exist, which invites misuse. Rename things to match what they do, without changing behaviour.

Today AdFullScreenCallback sets adManager.adsEnabled to true in e() when the interstitial shows. It sets it back to false in a() on dismiss and in c() on failure, each time under the AdManager lock and before the continuation runs. MyApplication reads it under the same lock into a local named isPremium. If it is true, the app-open ad logic on activity start is skipped. So the flag only stops an app-open ad from stacking on top of an interstitial. It says nothing about premium users or whether ads are enabled. I considered adding a separate flag, but that would leave a dead, misleading field behind. Renaming it in place to interstitialShowing, and renaming the local to match, keeps the locking and semantics exactly as they are.

While I'm in AdManager, showAd's onIterationEnd parameter is misnamed too. It is just the Runnable run after the ad, or posted to the main looper when there is none, so I'll call it afterAd. AdsTest toggles the field directly and must follow the rename. It should still pin that a start while the flag is true leaves the loaded appOpenAd untouched (assertSame) and that, once cleared, the ad shows exactly once. Any other references to the old field need updating as well, and the compiler will flag them.